WmtGridView's click and selection listeners are typed with generic interfaces that are probably shared with other widgets, so they do not clearly fit a grid. The grid should instead take listener types named for grid items, so callers implement grid-specific callbacks.

In WmtGridView, the clickListener field and setOnItemClickListener are typed as ItemListener, and selectionListener is an ItemSelectionListener. These names read as generic, and they are probably shared with other views, which ties the grid to contracts that are not about grids. I want the grid's public API to name grid-specific listener interfaces: GridItemListener for clicks and OnGridItemClickListener for selection. ItemLongClickListener stays as it is.

These are type changes only. The field assignments and any calls into the listeners keep the same shape, as long as the new interfaces declare methods with matching signatures, and I still need to confirm that. The new interfaces must exist in the same package. Every caller of setOnItemClickListener, and anything that sets selectionListener, has to move to the new types. A compile across the project is the main check. A small test should show that a registered GridItemListener is still called when a grid item is clicked.